The entry editor sheet is hard to maintain because its state holders are named for things they are not. The two focus requesters are called empty and selected "content", the currency selection is called a balance, the date text is called a description, the error message is called a note, and the attachment picker is called a date picker. The class comment also lists a description field that is really the date. Anyone editing the sheet or its save actions can easily wire the wrong state. The names should match what each holder does, with no change in behaviour.

The sheet's constructor takes about twenty state holders and keeps each in a public final field. Several names do not match how the body uses them. `emptyContent` and `selectedContent` are handed to the focus modifier and to `RequestFocusEffect`. So they are focus requesters: one sits on the account search field and one on the amount field. `balanceState` supplies the selected id to the currency `DropdownField` and receives updates through `LongStateSetter`. `noteState` is what `FormFields.ErrorText` displays, and it feeds `amountMissing`. `datePicker` is wrapped in `ImagePickerLambda` for the attachment row. `descriptionState` feeds the field after the currency, which the class comment describes as the description.

Nothing here misbehaves. The cost is reading cost, and these names are exactly what gets passed into `SaveEntryAction` and `KeypadAction2`. Someone reading "balance" or "note" there will reason wrongly about what gets saved or shown. I will rename them to `searchFocus`, `amountFocus`, `currencyState`, `dateState`, `errorState` and `attachmentPicker`. I will carry each new name through the fields, the constructor parameters, the local copies in the body, and the comments that mention them. I will also correct the class comment's field list to say "date". I considered renaming the widget `DescriptionField` too, but it is called from elsewhere, so I leave it alone.

There is also a leftover local, `suggestionsShown`, that simply aliases `suggestionsEnabled` and is used only once, in the suggestion-row condition. I will drop it and read `suggestionsEnabled` directly. That reads the same holder, so the condition is unchanged. Rows appear only when suggestions are enabled, the details field is focused, and the reference text is not blank.

Behaviour must stay exactly the same, so the renames must not reorder anything. The constructor parameter order stays as it is. Java callers pass arguments by position, so they probably need no edits, but I should still check that nothing reads the renamed public fields by name. The argument order into `SaveEntryAction` also has to stay identical for both the debit and credit actions: `dateState` before `currencyState`, `errorState` after `activity`, and the trailing 0 or 1. The `composer.f` change-detection chains for both buttons must keep covering the same holders under their new names, or the cached actions could go stale. The same applies to the key checks around the account pick action and the currency and date setters.

The focus choice keeps its meaning. `searchFocus` is requested only when there is no selected entry and the id is 0, and `amountFocus` is requested otherwise. That makes the comment line up with the fact that `amountFocus` is the requester attached to the amount field and is also handed to the account pick action. `amountMissing` still depends on the error text being non-blank and the amount being blank. With the new name, the comment about it changing when only the error changes now says what it means.

A test should pin down the behaviour that a slip in this renaming would break. A new entry with id 0 and no selected entry focuses the search field, and an existing entry focuses the amount. Picking a currency updates the same holder later passed to the save action. Text typed in the date field reaches the save action in the date position. An error string shows in the error text and flags a blank amount. The attach button launches the attachment picker. Debit and credit each build a save action with the expected direction flag.